The doc comments on the Android client and driver UI tests start with labels such as "J35:", "J39:" or "J57 and J58:". These codes refer to a journey numbering that the test code itself does not explain, so anyone reading a test has to look up what the label means or just skip it. Each comment should say plainly what its test checks, with no unexplained reference codes. The tests and their behaviour stay as they are.

Every test in ProfileTest has a KDoc line that opens with a journey label: J35 on editProfile, J39 on bankDetailsSavedThenLocked, J40 on withdrawalRequest, J42 on switchToRider, J44 on aboutAndFaq and J45 on changeMobileNumber. The sentence after the label already says what the test covers, for example "a withdrawal needs an amount, then is sent and taken from the balance". The label adds nothing a reader can use from inside the code. It will also go stale if the numbering it points to changes.

I am going to remove each label prefix and capitalise the first word that is left, so that each comment reads as a normal sentence. I am not switching to a format like "Journey 35" or pointing to an external document. That would keep the same dependency on something outside the code, and the descriptive sentence already does the job. I leave the wording of each sentence as it is. The only edit is dropping the prefix and changing the case of one letter.

The same labels appear in other test classes, so I will make the same edit there too. DriverDashboardTest has a multi-line comment with two labels, J46 at the start and J32 in the middle. The second one sits after a full stop, so the sentence that follows it also needs a capital letter. DriverProfileTest has a combined label, "J57 and J58:", and a single one, J59. Other files probably carry labels as well, and a search for the J-number pattern in comments should find them. Nothing here changes test logic, names or assertions, so no new test is needed. The existing suites only need to compile and run as before.